The dropdown inside the labeled dropdown row has its background forced to the icon colour. It looks out of place next to the other controls and fights whatever styling the spinner already gets. The dropdown should use its normal appearance instead of this hard-coded tint.

Right now LabeledDropdownLayout builds an ImmersiveSpinner and immediately calls setBackgroundTintList with a ColorStateList made from ThemeManager.getIconColor(). That overrides any tint the spinner gets from its own setup or the theme, so the dropdown's background takes on the icon colour. Dropping that one call lets ImmersiveSpinner keep its own look. I would rather do that than pick a different ThemeManager colour here, because the layout should not second-guess the component it hosts. The ColorStateList import then has no other use in the file and goes too.

The label, the weight of 1f and the dp(40) height all stay as they are. I still need to check whether ImmersiveSpinner sets a tint itself, because if it doesn't, the default theme background shows through. A visual check should confirm that the dropdown's background no longer matches the icon colour and that it still looks right in both light and dark themes.